The stage-1 level tests are unreliable near the end of the stage. Bats there can hit the player, so the exact health check after a walker's hit can be thrown off, and so can the kill test and the exit test. The exit test also holds a direction key until the exit tile shows up, which can leave the player overshooting or still mid-step when 5 is pressed. Two player flows have no coverage at all: resuming a save made at a save point from the menu, and entering initials into the Hall of Fame after a defeat with a qualifying score.

The exit test places the player at x 1900 and holds right until `gs.getTile(0, 8)` reads 390. Later it holds left until the tile reads 390 again. Holding only checks the tile, not whether the player has stopped, so FIRE can land while the player is still moving or has slid past the tile. The tile spans x 1960 to 1983. I want a short helper that taps instead of holds: right when `x()` is below 1968, left otherwise. It presses for 30 ms, then waits 200 ms so the step settles. It stops once the tile is 390 and `PlayerController.state` is 0, and it gives up after 60 taps with a plain assertion on the tile. The old `fireUntil` helper, which tapped FIRE up to 200 times, gives up its slot. I need to check that nothing else still calls it before I drop it.

The bats near the stage's end are the other source of noise. Rather than timing the tests around them, I set `Level.enemies[2].kills = 5` as setup so that group counts as beaten. The health test then only meets the walker, whose hit costs 10, so the check for 90 stays exact. The kill test and the exit test get the same setup. I also move the exit test's start to 1944, close enough that only a few taps are needed.

For saving, I make the test go through the game the way a player would. It picks up the holy water by placing the player at 1240, 104 and holding right until `colCount` is 1. It then stands at the save point near 1380, waits for the "Press 5 to save" prompt (`promptState` 1), and presses FIRE. It finds the save point's row in `Level.enemies2` by type 70, checks that the overlay counter in column 6 goes above 1, and records x. After that it moves the player far away so a correct resume can't pass by accident. Resuming through a fresh start won't work, because the in-memory record store probably only lasts one start. So the test leaves for the menu with -7, moves down, checks `drawFlag` is 1, and selects. It expects mode 43, where `colCount` has already been reset to 0.

After the briefing, the test pins down what a resume must restore: stage 1, x within 16 of the saved x, feet at 192, `Level.tileRules[0][1]` at -5, `colCount` back at 1, and the entity near 1265 still of type 444. I don't fully know what the -5 rule stands for. I take it as the saved stage state and will confirm it against the loader.

For the Hall of Fame, the test sets the score to 1000, places the player at the walker with health 10, and waits for "Continue?" (mode 20). It declines with -7 and waits for defeat (mode 114). Pressing -6 should open the entry, mode 113. It then enters A, advances, enters B twice, deletes one with -7, and confirms with -6. That sequence checks that delete really removes a letter. It then expects mode 32, "AB" present in `highScoreNames`, and the matching value equal to the score. The bats are left alone here, since any hit helps.

These tests each start a fresh quest in the same JVM. Leftover game loops from earlier MIDlets could stall the emulator, so I'm counting on the emulator's start stopping stale `GameScreen` loops. If these tests still hang on start-up, that is the place to look.